When the screen for a started order loads the client's location and the server answers that the token has expired, the app refreshes the token. It then sends a "reached client" status update instead of retrying the location request. The driver never sees the client's location after the refresh, and the server wrongly records that the driver has reached the client. After a token refresh, the request that actually failed should be the one that is retried.

Right now the broadcast receiver in OrderStartedActivity handles the "io.ralvobex.navcode.refreshtoken" action by always calling reachedClientReq(). The activity can trigger UtilityMethods.refreshToken from two places when errNum is 1010. One is the order-location response handler, where the log reads "ERROR Getting Order Details". The other is the reached-client/started-delivery response handler, where the log reads "ERROR STARTED DELIVERY". Only the second case should resend the status update. When the location call expires, the receiver sends a status update the driver never asked for, and the location is never fetched again.

The receiver has to know which request caused the refresh. The refresh is broadcast back without context, so I will keep a boolean field, repeatOrderLocation, and set it just before each refreshToken call: true in the location handler, false in the reached-client handler. The receiver then calls getOrderLocation() or reachedClientReq() depending on it. It starts as false, which keeps today's behaviour for the reached-client path. Passing an identifier through the refresh intent would mean changing UtilityMethods and probably its other callers, and a field local to the activity keeps the change contained. If both requests expire close together, the last one to set the flag wins. That is acceptable, because the two requests follow user steps rather than running in parallel. A test should make getorderlocation return an expired token. After the refresh, the client marker should appear at the returned coordinates, and no request should go to driver/updateorderstatus.